The video crop screen misbehaves when it is used before the video has finished loading. Tapping play or dragging the progress bar too early reaches the player in a state where those calls are invalid. Leaving the screen early can crash on teardown, or a late ratio-list result can still try to open the video. When the video cannot be opened, the user sees nothing at all. The preview texture is also kept alive after its view goes away. The screen should ignore controls until the video is ready, close cleanly at any moment, and report load failures.

The crop activity builds its MediaPlayer early, but only gives it a data source and calls prepareAsync inside onNext of the observer that loads the crop ratio list. Until onPrepared fires, the player is in Idle, Initialized or Preparing. The ivPlay click listener calls mediaPlayer.isPlaying() and then pause or start with no check on that state. The seek bar listener does the same: onStartTrackingTouch pauses, onStopTrackingTouch calls getDuration, seekTo and start, and onProgressChanged reads isPlaying and getDuration. All of these are invalid-state calls on a player that is not prepared. onDestroy always calls mediaPlayer.stop() before reset and release. stop() is not valid from Idle or Initialized, so closing the screen early can fail.

I want one piece of state that says when the player is usable. A boolean set to true at the top of onPrepared is the simplest fit. MediaPlayer has no public way to ask for its state, and catching IllegalStateException at each call site would hide real bugs. The play button returns early while the flag is false. Each of the three seek bar callbacks also checks it before touching the player. In onDestroy, stop() runs only when the flag is set, while reset and release stay unconditional because they are valid from any state. The player is still nulled afterward so later null checks skip it. onProgressChanged also fires when the timer or other code sets progress programmatically, so its guard matters even when no one touches the bar.

The second cause is the ratio-list subscription. onSubscribe currently throws away the Disposable. If the user leaves before the list arrives, onNext still runs after onDestroy, and it calls setDataSource and prepareAsync on a player that has been released and nulled. I will keep the Disposable in a field and dispose it at the start of onDestroy, before the timer stops and the player is torn down. Then no late result can reach the player. Separately, the IOException branch only prints a stack trace. I will add a showMessage with "视频加载失败" there so the user learns why nothing plays.

onSurfaceTextureDestroyed returns false today. That tells TextureView the app will release the SurfaceTexture itself, and nothing does, so it leaks. Returning true lets the view free it. The Surface wrapper is still released in onDestroy, as the comment says. I should double-check the order: the view probably detaches after onDestroy, so releasing the Surface first should be harmless. I will update both comments so they match the new behaviour.

The filter and effect activities share this structure, so they get the same guards, the same disposed subscription, and the same conditional stop. Their players decode into a layer texture, so they also keep the Surface in a field and release it. Those screens also clear the adapter selection when "none" is tapped. The speed screen's onProgressChanged should react only to the sb_play bar. The crop screen needs none of those extras.

Tests should pin down the early-use cases, probably with Robolectric through an ActivityController. Start the crop screen and destroy it before the ratio list or preparation completes, and check that nothing throws. Tap ivPlay and move sb_play before preparation, and check that the player is left alone. Point the screen at a file that cannot be opened, and assert that the latest toast reads "视频加载失败".